The BMP files written by BitmapUtils are malformed. The file-size field in the header comes out 54 bytes short. Rows are not padded to a four-byte boundary, so any width whose row byte count is not a multiple of four comes out skewed or gets rejected by readers. A failed write still returns the pixel bytes, as if it had worked, and the output stream is never closed. Saved bitmaps should open correctly in standard viewers, and a failed save should be clearly distinguishable from a successful one.

The save method gets the bitmap's pixels and turns them into BGR bytes with pixelsToBgr. It builds a file header by passing rgbBytes.length to bmpFileHeader, then adds the 40-byte info header. The layout comment says the pixel data starts at offset 54. The BMP file-size field counts the whole file, so I pass rgbBytes.length + 54. The FileOutputStream is opened and never closed, so I put it in a try-with-resources. The method returns rgbBytes from a finally block, which means callers get the bytes even when the write threw. Since the return has to stay in finally, the simplest fix is to set rgbBytes to null in both catch blocks. Callers then see null on failure, and the comment should say so.

In pixelsToBgr the buffer is width * height * 3 and offset runs on with no gaps. BMP rows must be padded to multiples of four. I size the buffer as (width * 3 + 3) / 4 * 4 * height and round offset up to the next multiple of four after each row. Padding bytes stay zero because Java zero-fills new arrays. Widths where width * 3 is already a multiple of four get no padding. The file-size field then counts the padding as well, since it is computed from rgbBytes.length.

The info header's image-size field, if bmpInfoHeader writes one, probably still needs checking against the padded size. Callers of the save method should be looked at for null handling. Tests should pin down the buffer length for widths 1, 2, 3 and 4, the zeroed padding bytes, the file-size field equal to the file length, and a null return when writing to an unwritable path.